Only the deep-link test can reach screens through ARouter under Robolectric today. It wires ARouter's route tables itself in a per-test setup step, because ARouter's own init looks for those tables by scanning dex files the JVM does not have. Other tests that open ARouter-routed screens, such as the route book search, would each have to copy that setup. ARouter should be ready with its routes for every test, without each test class setting it up.

Right now XossDeepLinkActivityTest has a @Before, registerRouteTables, that destroys ARouter, calls ARouter.init on the test's App, and then uses reflection. It reaches LogisticsCenter.register for the arouterapi Root and Providers tables and the app Root table, and then calls _ARouter.afterInit to pick up the interceptor service. This is necessary because init discovers its tables by scanning dex, and the JVM has no dex. The workaround lives in one test class, though, and the route book search test I'm adding also navigates through ARouter. Copying the reflection block into it would be fragile, and it would re-initialise a process-wide static that the App already initialises in onCreate.

So I'm moving the registration into TestApp.onCreate. It runs after the local host is set and before super.onCreate, so App's own ARouter.init finds the tables already there. TestApp can import the generated ARouter$$Root$$app and ARouter$$Root$$arouterapi classes directly and use LogisticsCenter and IRouteGroup, so the registration no longer goes through string names. I still need to check how ARouter.init behaves when it runs again in later tests in the same JVM, since ARouter is process static. With the setup gone, this test drops the @Before, the Method import, and the ARouter, LogisticsCenter and Before imports. The test has to confirm that opened files and links still reach their screens with only the App doing the setup.